In the theme search screen, the theme results grid gets its item decoration through a cast to the generic list decoration type. That type does not describe what the adapter actually supplies for the theme grid. The screen should use the theme-specific decoration type so the grid's spacing is typed correctly and stays in step with the adapter.

When the search results are themes, ThemeSearchMainActivity sets themeAdapter on the mediaController recycler view. It casts themeAdapter.mClickListener to GridLayoutManager for the layout manager. It casts themeAdapter.mContext to ListItemDecoration and passes that to the view's l method, which probably adds the item decoration. The field names are unclear, but the adapter stores the decoration there. The theme grid's decoration is probably the theme-specific type, ThemeItemDecoration, not the generic ListItemDecoration. That mismatch could give a wrong cast or leave the grid with the wrong spacing.

I'll swap the import and the cast to ThemeItemDecoration and leave the adapter and layout-manager wiring as it is. I still need to check that themeAdapter really stores a ThemeItemDecoration in that field and that l accepts it. The other branch, which reads a config, needs no change. A test should open theme search with results, confirm the grid attaches without a ClassCastException, and check that the grid spacing is right.